Fetching a ticket in PrintingService calls the sale-note and document search APIs through a hand-built continuation bridge. It relies on an unclear adapter and on internal coroutine intrinsics. The API methods should be called directly as ordinary suspend functions, so the fetch is easier to read and keeps working when the API's continuation type changes.

Right now fetchTicket wraps the call in suspendCoroutineUninterceptedOrReturn typed to SearchResponse. It intercepts the caller's continuation and passes it through U4.d_2.of, because the API's continuation parameter has a different, unclear type. It then hands that value to api.searchSaleNote or api.searchDocument, chosen by whether document.type is SALE_NOTE. This is fragile, since it relies on internal coroutine intrinsics and depends on an adapter whose meaning is unclear. The API methods can probably be declared as real suspend functions taking only externalId, and then the plain branch simply calls them inside the existing try.

The try/catch stays as it is: CancellationException is still rethrown and other errors go to the existing handling. The SearchResponse import and the intercepted import are no longer needed here, and I drop them. I still need to check whether suspendCoroutineUninterceptedOrReturn is used elsewhere in the file before removing that import too. I also need to confirm the API signatures match. A test should check that SALE_NOTE documents use searchSaleNote, that other types use searchDocument, and that cancellation still propagates.